The type in au.com.melmeren.trip is called Trip, but it models a beacon. The JSON codec parses ".Beacon" wire objects into it, BeaconFilter holds one, and BLE scanning matches against its tag. The name misleads readers, and the type should be named for what it represents.

Today PointUtils.buildConfig takes a Trip. So do AlertThread.buildConfig, BeaconFilter's getBeacon and setBeacon, SessionData's deviceInfo, and the checkout and rule-engine code. In every place the object comes from a beacon filter or from parseBeacon. The codec comment even has to explain that ".Beacon" yields a Trip. The cause is simply a class name that doesn't fit. I'm renaming the class and its file to Beacon in the same package rather than adding a wrapper or subclass. Trip is final and uses an exact-class equals check, so a second type would break equality and instanceof-based code. The parameter here stays named trip for now to keep the edit minimal.

Every import and every fully qualified reference has to move together. That includes the codec's casts and constructor, plus the comment in LocationUpdate.equals that mentions the old name. Any remaining references elsewhere still need a look. Behaviour is unchanged, so the main check is that everything compiles. A codec round-trip test should confirm that ".Beacon" JSON still produces an object that BeaconFilter accepts.